The action bottom sheet and several related screens call framework and library methods through short, unclear names such as i(), a() and j(). These names do not match the public APIs of the support library, RecyclerView, Picasso or OkHttp. The code is hard to read and may not compile against the real libraries. The calls should use the standard public method names while keeping the same behaviour.

In ActionOnItemBottomSheetDialog, onViewCreated builds a three-column GridLayoutManager from i(). It registers a RecyclerTouchListener through rclActions.a(...) and closes the sheet with a bare a() after telling the listener which action was tapped. From context, i() is the fragment's context, the RecyclerView's a(...) registers an item touch listener, and the fragment's a() closes the dialog. Those readings match getContext(), addOnItemTouchListener and dismiss(). I substitute those names one for one, without changing order or behaviour. The listener still fires before the sheet dismisses, and the action list still comes from item, which must be set before the view exists.

The same mapping is needed elsewhere. DialogActionOnFilesFolder uses i(), a(...) and this.a(). MoveDialog and BaseDrawerActivity use a(...) on RecyclerViews. The fragments use j() for getActivity() and k() for getResources(), and AlbumFileListFragment also has its lifecycle overrides and imports to fix. Remaining files probably need a search for similar calls. A test should open the sheet, tap an action, and check that the listener gets the right action and item and that the sheet then closes.